In uploadSyncItem in BudgetSyncApi, two maps sit side by side as `param` and `param1`. It is hard to see which is the budget fields map and which is the outer request body that gets serialized and signed. The outer map should get a name that says what it is, with behavior unchanged.

Right now uploadSyncItem builds `param`, which holds the budget's fields such as amount, booksId, and budgetParentId when levelFirst is false. It also builds `param1`, which wraps `param` under a single key. `param1` is then turned into a JSON string, URL-encoded, and passed to AdCore.signRequestBody. The suffix "1" says nothing, and a reader can easily mix the two maps up. I'm renaming the outer map to `payload`, since it is the thing that gets serialized and sent. I'm leaving `param` alone to keep the change small. Its other uses probably fall in lines I'm not rewriting, so renaming it would touch far more than needed.

This is a local rename only. The declaration, the assignment that nests `param`, and the JSON.toJSONString call all have to switch to the new name. The keys, the encoding, and the signing step stay exactly as they are. To check it, a request built from the same BudgetEntity should produce the same signed body as before, including the case with and without budgetParentId.